The address-book sync in the buddy list is hard to follow and fragile. The contact callbacks it drives have event-style names such as onContactHints and onContactKeyUpdate, although they actually ask the server for device address-book hints and upload the device address book. The key used to fetch the address-book component also lives in one of several separate key holders used across the app. I want the request methods named for what they do, and one shared set of component keys. Sync, retry and hint behaviour must stay exactly as it is.

Today the load-GSM-contacts path in BuddyList fetches the contact callbacks from KandyCore with KandyServiceType.ADDRESS_BOOK. It then sends the device address book in one of two ways. If the checksum logic decides an upload is needed, it calls onContactKeyUpdate with an AddressBookUploadPersonalParams built from the pending requests. Otherwise, if featureEnable_getAddressBookHintsFromServer is on, it calls onContactHints to fetch hints. Both the upload callback and the hints callback retry through the same methods while their retry counter is above zero. After a successful upload, the code either fetches hints or, with the flag off, stores SYNC_AB_ENABLED and calls notifySyncFinished.

The problem is naming, not behaviour. The ContactCallbacks methods read like incoming events ("on…"), yet every one of them is an outgoing request whose result comes back through the callback it is given. Someone reading cb.onContactHints(this) inside a retry branch could easily take it for a re-notification rather than a new server request. The interface is being renamed to request-style names, so this file must follow. onContactHints becomes getDeviceAddressBook and onContactKeyUpdate becomes uploadDeviceAddressBook, at every call site here, including both retry branches and the post-upload path.

The component key has the same kind of issue. Other classes look up components through ServiceType from two different packages and through CoreComponent, while this file uses KandyServiceType. These are being folded into one providers-level holder, ProviderType, whose constants are plain ints. In it ADDRESS_BOOK aliases GENERIC, the Kandy REST registry. I will switch the import and the getComponent argument. I could keep KandyServiceType around as a forwarding alias, but that would keep the very split this work removes. One thing I still need to confirm is that the old KandyServiceType.ADDRESS_BOOK resolved to the same registry. If it did not, the lookup would quietly hand back a different handler set.

The edge cases are about keeping the control flow exactly as it is. The retry condition stays this.retries > 0 in both callbacks. The hints retry stays gated on the feature flag, so with the flag off a failed hints call does not retry. The upload retry still reuses the same final uploadParams instance. The checksum reads and the warn log before the upload stay in place. So do the calls to handleNativeContactsUpdate and loadAlienContactsHash(true) right after it. I am only changing method names and the key, not when anything runs.

Other code must move with this. Every other ContactCallbacks implementer and caller has to adopt the new names. Some of the interface renames are less obvious than the two used here; onContactRemoved, onBlockResult and onUnblockResult in particular should be checked against what their implementations actually do. There are now two getPersonalAddressBook overloads, one taking a ContactQueryRequest and a ContactSearchCallback and the other taking only a ContactsCallback. Every remaining import of the old key holders also needs to go, or the build breaks.

A test should stub ContactCallbacks and check three things. When an upload is due, uploadDeviceAddressBook is called with the built params. A failed upload retries through the same method with the same params until the counter runs out, then takes the failure branch. A successful upload calls getDeviceAddressBook only when the hints flag is on; with the flag off it sets SYNC_AB_ENABLED and notifies sync finished. A second case should check that getComponent with the address-book key returns the REST-backed component.